The provider fields on AppComponent have names that do not match what they hand out, which makes the graph hard to follow and easy to misuse. The field called workerFactory yields a ZoneSyncScheduler, cache yields HighlightState, dispatcher yields the SpeechController, uploader yields the AlertHistoryMonitor, and so on. Callers have to cast to the real type and trust that the mismatched name is the right one. I want each field named for the object it provides, with every caller and test updated. Nothing should change at runtime: same providers, same scoping, same order of construction.

AppComponent holds one s3.c_2 field per binding. Each one wraps a ServiceFactory created with a numeric id. Most are passed through s3.a_2.a. Two of them, for ids 0 and 8, are built by hand as s3.d_2 instances, with b set to s3.d_2.c and a set to the factory. The comment describes these as created once on first use, without locking. The wiring itself works. The problem is the names. Reading the consumers shows what each field really provides. networkStack (id 7) feeds AppSettings as its F1.h_2 store. dataManager (id 1) is cast to AssetCopier. lazyRoot and lazyAux are cast to WorkerFactory in getWorkManagerConfiguration. workerFactory (id 11) is cast to ZoneSyncScheduler. zoneDao (id 12) is cast to SourceHolder. cache, dispatcher, uploader and repositoryProvider (ids 14 to 17) end up as HighlightState, SpeechController, AlertHistoryMonitor and PermissionHelper.

The worst case is workerFactory. It sits next to two fields that really are worker factories, but it holds a scheduler. Anyone adding a third worker factory to the DelegatingWorkerFactory could easily reach for it by name. The casts at each call site are the only thing that says what the object is, and a wrong cast fails only at runtime.

I'm renaming the fields, not adding typed accessor methods or changing the field types. The type of every field is s3.c_2, and callers already cast after get(), so a rename keeps the shape of the code. The new names come from the consumer types: dataStore, assetCopier, assetWorkerFactory, zoneSyncWorkerFactory, zoneSyncScheduler, traversalSource, highlightState, speechController, alertHistoryMonitor and permissionHelper. The two lazily built providers get names that say which worker factory each one is. I'm also renaming the locals in the constructor (rootFactory/rootProvider and auxFactory/auxProvider) so the construction reads the same way. I'm keeping the ServiceFactory ids, the wrapping calls and the order of assignments exactly as they are. I don't want any change in which object each field yields or in when it is built. The names dataSource, gson, remoteApi, settingsStore, database, zoneStore and notifier already seem to fit, so I'm leaving them.

These are public fields, so every reference has to move with them. In ServiceFactory, AppSettings uses the store field, AlertHistoryMonitor and HistoryViewModel use the SourceHolder field, SpeedViewModel uses the asset copier field, and MapViewModel uses the asset copier and highlight fields. SettingsViewModel uses the scheduler. MainApplication wires the two worker factories into WorkManager's configuration. InjectedLocationService fills speech, alert-monitor and highlight fields. MainActivityCallback takes the permission helper. The instrumented tests MapScreenTest and HistoryScreensTest read the highlight state straight off the component. Other places may read these fields too, so I still need to search the whole project for each old name.

There is one ordering detail. Inside getWorkManagerConfiguration, the asset worker factory is added to the DelegatingWorkerFactory before the zone sync one. I'll keep that order so delegation behaves as before. The comment about the lazy providers still applies to both s3.d_2 fields and stays where it is.

Because the behavior is meant to be identical, the main check is that everything compiles with no leftover old names. After that, the existing tests should pass unchanged apart from the field names. MapScreenTest pushes a MapHighlight into the state and expects the camera to move. HistoryScreensTest clicks show-on-map and reads the resulting highlight. Both pin down that the renamed highlightState field still returns the same singleton the view models and service share. A quick run of work scheduling would also confirm that both worker factories are still registered.